SyncScheduler is harder to read than it should be. It reads values into locals it never uses, such as a second read of the current platform and two companion objects. It copies constants into temporaries only to compare against them. It also casts values that already have the right type, such as the request draft's fields, header pairs and the work builder's spec. Anyone checking how progress sync is queued or how requests are built has to wade through this noise. The code should read plainly, and what it does must stay exactly as it is now.

Right now `openListSource` reads `PlatformHolder.current` twice, into `platform` and `current`, and only `current` is ever used. The transaction path copies `COROUTINE_SUSPENDED` into a local called `suspended` just to compare against it and return it. `enqueueProgressSync` takes `NetworkRequestSpec.COMPANION` and `WorkConstraints.COMPANION` and never uses either one. It also stashes `NetworkKind.CONNECTED` and `WorkPolicy.APPEND_OR_REPLACE` in single-use locals, names the trigger set only `set`, and casts `builder.spec` to `WorkSpecData`. The header loop in `toString` casts each item to `Pair<*, *>` and then casts its parts to `String?`. The `RequestDraft` constructor casts every draft field to what is probably its declared type. None of this changes behaviour. It just hides it.

My plan is to delete the dead reads and inline the single-use temporaries. I'll rename `set` to `contentUriTriggers` so the SDK check explains itself, and name the loop variable `header` right away. Then I'll drop each cast whose target is already the static type. I'm not adding helpers or restructuring anything. The same cleanup is going into neighbouring classes such as `ConstraintTrackingUtil`, `CaretOffsetCache` and the stage coroutines, so this file should match that style and not invent its own.

The casts are the part that needs care. A cast that looks redundant only stays harmless if the declared type really is narrower. I need to confirm a few things. The draft's `url`, `method`, `body` and `tags` must already be typed as `HttpAddress?`, `String?`, `RequestContent?` and `TagMap?`. `headers` must be a `HeaderListBuilder`. The header collection must be typed as pairs of nullable strings, and `builder.spec` must expose a `constraints` property. If any of these is looser than I think, the compiler rejects the line, which is what I want. I'd rather get a compile error than keep a runtime `ClassCastException` path. I should also check that reading the two companions and the extra `PlatformHolder.current` has no side effect beyond returning a value. That is probably true, since the constructors in the same method touch those classes anyway. Still, it is worth a glance.

Everything observable must stay the same. The trigger set is passed only when `Build.VERSION.SDK_INT >= 24`, and below that it is empty. The constraints still require `NetworkKind.CONNECTED` with -1L for both durations. The chain is still enqueued under the unique name "recite-progress-sync" with `APPEND_OR_REPLACE`. A suspended transaction still returns the marker before the sync is queued. The constructor still fails with "url == null" when there is no URL.

Tests should pin that behaviour down. One test enqueues progress sync and checks three things: the request's network constraint, its unique work name and its policy. A second calls it twice and expects a single appended chain. A third builds a request from a draft without a URL and expects the error message. A last one checks that `toString` still joins headers with ", " in their original order.